The hotel favorites list crashes when a favorited hotel's star value is not plain integer text, for example an empty string or text with extra characters. Such a hotel should simply show zero stars, just as a hotel with no star value does, so the rest of the list still renders.

In the list adapter's getView, the rating starts at zero and is set from Integer.parseInt(item.getHotel().getStar()) whenever the star value is non-null. The existing comment already says any non-null value must be integer text. Anything else, such as an empty string, a decimal, or surrounding spaces, makes parseInt throw NumberFormatException. That exception escapes getView and takes down the screen. The star data probably comes from the server as a string, so I can't count on its format.

I'll wrap only the parse in a try/catch for NumberFormatException and leave r at zero when it fails. That matches how null already behaves, and I'll update the comment to say both cases show zero stars. I'm not adding extra pre-validation or trimming, because that would change which values count as valid. A test should pin down that null, empty, and non-numeric stars all give a rating of 0, and that a value like "4" still gives 4.